Escaping a file name for the generated uninstall shell script is copied as the same regex in three helpers. Each place that reads a serialized configuration also builds its own filter from the shared class pattern. Both should be defined once, so the copies cannot drift apart.

Today three helpers write the uninstall line: DeployRequestHelper, DeploySingleProcessHelper and EarCreateRequestHelper. Each escapes fleName inline with replaceAll("([\"$`\\\\])", "\\\\$1"), which puts a backslash before double quotes, $, backticks and backslashes inside the double-quoted argument. Likewise DeployRequestHelper, InstallRequestHelper and EarCreateRequestHelper each call ObjectInputFilter.Config.createFilter on the configurationClasses string before reading ConfigurationData. If one copy of either is edited, the others silently fall out of step.

I'll add a package-level static helper next to the existing escapeQuotes in DeployRequestHelper that holds the regex, and call it from all three writers. I'll also turn configurationClasses itself into a prebuilt ObjectInputFilter. That is better than adding a second constant beside the string, because every current use only ever passes the string to createFilter. The callers then pass the filter directly, and the now-unused ObjectInputFilter imports go away in the other two files. A test should check that the escaper maps each of the four characters to its backslashed form and leaves other text unchanged. It should also check that the filter rejects a class outside the listed packages.